Starting a new audio job from the song list can take down the app itself when no cutting or merging service is running at the time. The background job should start cleanly. Only cutAudio or mergeAudio service processes that are actually running should be stopped.

Before starting the service, the activity scans the running services for a process name containing "cutAudio", then for one containing "mergeAudio". It records each pid in cutAudioPid or mergeAudioPid, and after each loop it calls Process.killProcess on the stored value whether or not anything matched. When nothing matched, the field probably still holds 0 or a stale pid from an earlier run. Signalling pid 0 is likely what brings down our own process group. Guarding with a pid check after the loop would still kill a stale pid, so I move the kill inside the match branch. It then only fires for a process found in this scan, and it covers every match rather than just the last.

The service classes get the same protection: their self-kill is skipped when processId is 0. A test should start a job with no helper service running and confirm the app survives and the foreground service starts. It should also confirm that a running cutAudio or mergeAudio process does get terminated.